Many activities and fragments name their network request helper `asynLoginPost`, even when the request has nothing to do with login. In the collection screen, for example, it fetches member income. The misleading name makes the code hard to follow and search, so each helper should be named after the endpoint it calls.

In My_collection_Activity, `onResume` calls the private `asynLoginPost` three times, with stowType 1, 2 and 3. That method posts to the getMemberIncome endpoint, and its Javadoc describes it as the query for member collections. The word "login" here is just a leftover name. The same name shows up across many classes, hitting several different endpoints, so someone reading the code or grepping for login logic gets the wrong picture. I'm renaming it to `asynGetMemberIncomePost` so the name matches the URL it requests. This is a rename only: the parameter and the body stay the same.

The method is private, so only the callers in this class need updating, and the three in `onResume` seem to be all of them. I'll still search the file for any other call site before compiling. The other collection fragments and unrelated screens get the same treatment under names that match their own endpoints. No behaviour changes, so the test is simply that the project compiles and that resuming the screen still fires the three requests.